The email/phone verification sheet, provided as view model 103 by the provider factory, is wired to the old sheet view model and old helpers. It should instead use the new verify-email screen's view model. That view model sends the confirmation email and requests the phone code through the customer use cases, which talk to the customer API. Until the wiring changes, the screen cannot use the new flow.

Right now case 103 in ProviderFactory builds UserVerifyEmailSheetViewModel. It gets registerUseCase and loginUseCase from owner. The other four collaborators are built fresh each time. SendConfirmationEmailUseCase and VerificationCodeSender take the api service cast to ApiService plus the ApiHandler. The new UserVerifyEmailViewModel in the ui.verifyemail package expects the customer-package SendConfirmationEmailUseCase and PhoneConfirmationGetUseCase. Both of those take the api service cast to CSApi. So I swap the constructor and those two arguments and leave the argument order as it is. VerifyConfirmationEmailUseCase and PhoneConfirmationVerifyUseCase stay on ApiService, because the new view model still takes them as they are.

I use fully qualified names for the new types. A SendConfirmationEmailUseCase is probably already imported, and the names would clash otherwise. The import of the old sheet view model goes away, since nothing else here references it. I still need to check that owner.component.apiService really yields something castable to CSApi, or the cast fails when the provider is called. The VerificationCodeSender import may now be unused and needs a look. A test should resolve index 103 and assert it returns a UserVerifyEmailViewModel without a cast error.